The playback trackers no longer compile against the updated player SDK. The SDK's session-listener callbacks now pass the previous content state, the previous player state, and in one callback the current player state as nullable values. `cpContentAttrs.isLive` is now a function call instead of a property. The playback-position request now uses different field names. The watched-position tracker has to be brought in line with the new API so that watch progress is still reported as before. Alongside it, the other trackers (error reporting, Conviva, Braze, heartbeat) need the same migration.

The watched tracker overrides `onContentStateChanged` and the player-state callback with non-null `previousContentState`, `playerState` and `previousPlayerState`. The listener interface now declares those as nullable, so the overrides no longer match. Changing the parameter types to nullable is the fix. The bodies bail out on `contentState.contentMeta` and then work from the current states, so this should not need new null handling. I still need to check that nothing in the bodies dereferences the previous state or `playerState` directly; if something does, a null check is required rather than a forced unwrap.

`PlaybackPositionRequest` renamed its fields. The mapping becomes `titleId`, `position`, `episode`, `season`, `contentType` and `subType`. `parentId`, `nextEpisodeId`, `duration` and `streamId` keep their names. The values themselves do not change: the same id, the same `?: 0` defaults for episode and season, the same media type and subtype. The log line inside the coroutine reads `watchedItems[0].lastPosition`, so it has to switch to `position` too. In `getMediaType`, `isLive` becomes `isLive()`. The "EVENT" branch still takes precedence.

This is a pure API migration, so I am not touching the reporting conditions: `isReportable`, `lastPosition > 0` and the duplicate check against `lastReportedPosition`. The same renames are probably needed in the error reporter, Conviva, Braze and the heartbeat listener, which I'll update together so the module builds. A test should check that a `PlaybackPositionRequest` built from a `ContentMeta` carries the same id, position, episode/season defaults and media type as before. It should also pass a null previous player state into the callback and check that it does not crash.